The sticker test covers only half of a sticker pack's life. It fetches the list from the sticker market, downloads a pack, and checks that the pack is unpacked with no leftover zip. Nothing checks that a user can remove the pack again. The test should go on to open "my stickers" from the me tab, confirm the downloaded pack is listed there, delete it through the confirmation dialog, and verify that the list empties and the pack's files are gone. A broken delete flow would otherwise leave files on the device unnoticed.

Today the test builds the market screen, waits until `EmotionPackageDao` reports status 3 for pack 77, and checks that cat1.gif and cat2.gif exist in the pack directory with no .zip files left. The deletion path through the my-stickers screen, `ExpressionMineUI`, is never run. The class comment also describes only fetching and unpacking.

I'll extend the same test rather than add a separate one, so the pack it just downloaded is the fixture. That avoids seeding DAO rows or files by hand. I open `ExpressionMineUI` with the intent that `MainActivityTest.meEntry(R.string.me_stickers, ...)` produces, so the entry point matches the me tab. The list loads asynchronously, so I use `AppSession.waitFor` until `express_list` has an adapter holding exactly one item. Then I click item 0, press `delete_button`, and confirm by clicking `dialog_left_bt` on `ShadowDialog.getLatestDialog()`. I'm inferring that the left button is the confirm action; I need to check the dialog layout before relying on it. I'm also assuming that clicking an item selects it for deletion, which I should confirm in `ExpressionMineUI`.

The final assertion should pin down both halves of the outcome: the adapter count drops to 0 and the pack directory no longer exists. The directory check matters because clearing only the row would leave files on the phone. Deletion probably runs off the main thread, so this check also goes through `waitFor`. The imports for `ExpressionMineUI` and `ShadowDialog` need adding, and the class Javadoc should mention the deletion.